LearnPagerAdapter is written against unclear single-letter types and methods from the b.m.a package. It extends F, overrides a() and c(int), and destroys pages through fm.a(), d(...) and a(). That makes the pager hard to read and maintain. The sibling pager adapters are moving to the standard androidx fragment library. This adapter should move with them so it builds against the same library and reads in the library's own terms. Its page behaviour must stay the same.

Today LearnPagerAdapter extends F. Its a() returns entries.size(), and c(int) builds a Fragment from a Bundle based on each entry. The three-argument a(container, position, object) looks up the fragment's manager, opens a transaction with a(), removes the page with d(...), and commits with a(). Any exception is swallowed, and the base a(...) is still called. Mapped to androidx, these are FragmentStatePagerAdapter with getCount, getItem and destroyItem, and FragmentManager.beginTransaction, FragmentTransaction.remove and commit. The sibling adapters (AlphabetPagerAdapter, FilterPagerAdapter, StepPagerAdapter, FieldFragmentAdapter) follow the same mapping. I'll keep this class identical in structure so they all stay consistent.

The work is a rename only. The imports switch to androidx.fragment.app, the superclass becomes FragmentStatePagerAdapter, and the overrides get their library names. The try/catch around removal and the unconditional call to super.destroyItem stay as they are. The constructor and the body of getItem should not need changes, apart from any b.m.a references inside them, which I still need to check. Callers that pass a manager into this adapter probably need to pass an androidx FragmentManager now, so those call sites need a look. A test should check three things: getCount equals entries.size(), getItem returns the expected fragment type for each entry, and destroying a page removes its fragment from the manager without throwing.